In the current-position chooser, the nested list under each top-level group is rebuilt from scratch every time the outer list asks for that child row, for example on scroll, relayout or expand. Inner expand/collapse state is lost and scrolling does extra work. The nested list for a group should persist and keep its state while that group's data is unchanged, and still pick up content updates.

Right now getChildView in CurrentChooseAdapter ignores convertView and constructs a new TreeView on every call. It sets a fresh adapter from createChildAdapter and re-attaches the child click listener each time. Because ExpandableListView calls getChildView repeatedly, any second-level groups the user expanded collapse again, and we churn views and adapters. Reusing convertView isn't a good fit, since the recycled view could belong to a different group and the inner expansion state would be wrong. So I'll keep one TreeView per group position in a SparseArray and return it when it still matches. I'll tag each TreeView with the group's child list. On a cache hit I check that the tag is the same list instance as mParents.get(groupPosition).getChilds(). If it is, I call notifyDataSetChanged on its adapter so in-place edits show, and return it.

If the parent's list was replaced, the identity check fails. In that case I build a new TreeView and overwrite the cache entry. The listener setup after construction stays as it is, and it now runs only for new instances. One edge case: if groups are inserted or removed, positions shift. A stale entry is only reused when its tag still matches, so a stale view is never shown for the wrong data. Tests should check three things: repeated getChildView calls for the same group return the same instance, inner expansion survives, and replacing a group's child list yields a new view.